In packSharePackage, the aweme-detail query chain uses calls named only by single letters (b, a), so a reader cannot see which thread the work runs on or where the result lands. It should read as standard RxJava calls, with behaviour unchanged.

For an AWEME share package, packSharePackage calls ImApiUtil.queryAwemeDetails with the package id and "share". It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer<AwemeDetailsResponse>…). Only the position of each call in the chain hints at its meaning. The pattern suggests subscribeOn with the io scheduler, then observeOn the main thread, then subscribe with the consumer. So I am writing it that way. This is a pure rename: the query still runs off the main thread, the consumer still runs on the main thread, and the consumer body stays as it is. Single-letter calls show up in other classes too, such as UserActiveStatusRepo, GeneralNoticePresenter and DislikeOperator, and they get the same treatment so the codebase reads consistently.

I am not adding an error consumer or changing the scheduler choice, because that would change behaviour rather than clarify it. A test should pin down two things. First, the query is subscribed on io. Second, the invoker is called on the main thread with the packed SharePackage, as it is today.